The Task entity's table and column names don't match what the DAO queries and the partial-row classes expect: task_table, taskId, updated_date and the other date columns. The Room schema has to line up with them, or the queries and partial updates fail against the schema.

Right now Task maps to a table called "Tasks" with snake_case columns: task_id, created_at, updated_at, complete_at and archive_at. The DAO queries now read task_table and filter on taskId. TaskTimestamp's partial update targets updated_date, and the child entities and TaskWithChildren relations point their foreign keys at taskId. None of that resolves against the current Task names, so Room's compile-time query checks and the partial update mapping break. Rather than rewrite every query and relation back to the old names, I rename Task's table to task_table and its columns to taskId, created_date, updated_date, complete_date and archived_date. Those names match the DAO and the partial-row classes, and they follow the same style as the other entities.

Renaming tables and columns changes the schema. Databases already installed probably need a version bump and either a migration or a destructive fallback, and that still needs a look. The DAO filters on archive and complete and writes count columns that are outside these lines, so I also have to check that those columns exist under exactly those names. A test should insert a task, observe it by taskId, and run the archive/complete filters. It should also apply a TaskTimestamp update and check that it changes updated_date on the right row. Finally, it should delete the task and confirm that its notes, todos and pomodoros cascade away through the foreign keys on taskId.